The privacy code in the Google and DFP banner views is hard to read. A variable named isNonPersonalizedAds actually holds the "use location" preference, which makes the negation passed to the request look backwards. The constructor's adSizeS parameter is also unclear. I want names that match the values they hold, with request behaviour unchanged, so the consent logic can be reviewed with confidence.

In GoogleBannerAdView's load path, I take dao.getUseLocation(). If it is null, I fall back to !dao.getOptOut(). The result is stored in isNonPersonalizedAds and its negation is passed to Google.getAdRequest along with the location. DfpNativeBannerAdView follows the same pattern with Google.getPublisherAdRequest. Its comment says the value is inverted into the nonPersonalizedAds flag, so true means no "npa" extra. The variable name says the opposite of what it holds, so a reader sees "not non-personalized" where the value really means "user allows location". I could flip the stored value to match the name, but that would touch the fallback and the call argument and risk changing behaviour. Renaming the variable to useLocation in both views keeps every expression the same. The negation then reads as intended: non-personalized is the inverse of useLocation. The adSizeS constructor parameter becomes adSize, matching the name init already receives.

Nothing functional changes, but a test should still pin down the resolution. A null getUseLocation with opt-out false yields a personalized request, and with opt-out true a non-personalized one. An explicit true or false is used as-is. Alongside this, AdFactory's getNewInterstital typo and the bare SDK level 15 get cleaned up. Callers of the old method name will probably need updating, and I still need to check them.